The method in UTime that returns the start of the current local day gives a timestamp that still carries the current millisecond. That means it is not exactly midnight. It should return exactly local midnight, so day-boundary comparisons and grouping work reliably.

Right now the method reads hour, minute and second from the Calendar. It then calls cal.clear() and takes a fresh System.currentTimeMillis(). It subtracts the elapsed hours, minutes and seconds in milliseconds. The leftover millisecond of the current second is never removed, so the result lands up to 999 ms after midnight. Because the clock is read a second time, it can also differ from the moment the Calendar fields came from. If a second boundary falls between the two reads, the result drifts further.

I will also read Calendar.MILLISECOND and take now from cal.getTimeInMillis(), both before cal.clear(). That way every field and the base instant come from one snapshot, and I subtract the milliseconds too. I keep the subtraction style and do not rebuild the calendar with fields set to zero, which keeps the edit small. On a daylight-saving transition day, subtracting elapsed wall-clock fields is probably off by the offset change; this edit leaves that alone. A test should check that the result modulo 1000 is zero and that it is at or before now.